The video grid creates a MediaPlayer for every cell it binds, only to read the video's duration, and never frees it. Scrolling through many videos leaks native player resources, which can exhaust them or degrade the app. The players should be freed after the duration is read.

Right now the bind code calls MediaPlayer.create with the item's path and chains getDuration straight into formatDuration. The player is never released. MediaPlayer holds native resources until release is called, so every bind, including rebinding while scrolling, leaves one behind. The surrounding try/catch deliberately lets a null from create, or any other failure, fall through to "00:00", and I want to keep that behaviour. So I'll hold the player in a local, read the duration, set the text, then release it.

Release only happens on the success path. If getDuration or formatDuration throws after create succeeds, the player is still not freed. A finally block with a null check would cover that, and it is probably worth doing. The null case itself needs no release. A test should confirm that the duration text still shows, and "00:00" on failure. Ideally it also checks that release gets called.